When a rewarded video is closed before it finishes, the game should get the 302 close event with 0 as its reward flag, so it knows not to grant anything. Today only a video watched to the end, reported as "302,1", is checked.

The shared test base has two near-identical helpers, assertNgsJob and assertAvJob. Each checks that the ready call returns "1", then the show call, then idles. Each then expects exactly one event and checks that the next ready call returns "1" again. The AV helper hard-codes "302,1", so the only close outcome under test is a rewarded one. I want to fold the two into a single assertShowJob(readyType, showType, event) helper. Then UnityAdsNetworkTest, AppLovinAdapterTest and FacebookAdapterTest can pass 201/202 with "202," or 301/302 with "302,1", and nothing is duplicated. I still need to check how VectorAds.avCallback.onAvClosed builds the event from its reward flag, and fix it if a false flag does not come out as 0.

For the unrewarded case, I will not drive a network fake, since those probably always play to the end. I will init VectorAds with "'ua':{'kp':0}" and call VectorAds.avCallback.onAvClosed directly with a new UnityAdsNetwork and false. The test should pin that events is exactly a single "302,0": no missing reward digit, no "1", and no duplicate event.